The upload dialog hops back to the main thread through a `Schedulers` class imported from a bare `schedulers` package. Other screens use `scheduler.Schedulers` or `rx.Schedulers` for the same job, and those have different method names. This scheduler should be the standard RxJava 3 Android main-thread scheduler, used the same way as in the rest of the app. That keeps the UI callbacks on a known main thread and makes the code readable and maintainable.

Today UploadFileDialog calls `observeOn(Schedulers.main())` in three request chains. The first creates something and then runs `doFinally`, which dismisses the sheet and the loading dialog; the refresh event is posted only on success. The second is the upload-exist check, a binary delete request that leads into the off-main-thread file splitting. The third is the per-file multipart upload. The `Schedulers` here comes from an unclear `schedulers` package, and its method is `main()`. That does not match the other dialogs and activities, which use `mainThread()` or short opaque names. Everything touched in these chains is UI work: dismissing dialogs, showing results, starting the next step. So the scheduler has to be a real Android main-thread scheduler. I will swap the import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` at all three call sites. I will not keep a thin wrapper class, because that would keep the odd naming alive.

The request types returned by `asClass` and `asType` probably already expose RxJava 3 `observeOn`, because the chains keep calling `doFinally` and `subscribe`. I still need to check that they accept an RxJava 3 `Scheduler` and that the rxandroid 3 dependency is declared. The file-splitting work must stay off the main thread, and only the result delivery should move to it. Nothing else in the chains changes. A test should check that the `doFinally` dismissal and the upload callbacks run on the main looper, and that the loading dialog closes on both success and error.